The shadow drawing still borrows its tint color through the old `SpritePool` alias on `GlobalState`, using `acquire`/`release`. Other pooled-color users are being moved onto the single color pool. This one should match, so the aliases can go without breaking the shadow pass.

When the unit can't act and `ring.turn` is positive, `ShadowState` takes a `Color` from `GlobalState.SpritePool.acquire()`. It copies `ring.gauge` into it, adjusts it by the damage/turn ratio, draws the shadow sprite with it, and hands it back with `SpritePool.release`. The bootstrap currently makes `SpritePool`, `spritePool` and `colorPool` all point at `scoreManager`, and I'm dropping that aliasing line. Once it's gone, `SpritePool` probably stays null and this draw path would fail. So I'm switching to `GlobalState.scoreManager.obtain()` and `scoreManager.release(tint)`. I'm standardizing on obtain/release rather than keeping acquire/free variants, and the other call sites are converging on that pair too.

Borrow and return must stay paired, and there is no early return between them in this block, so the object always goes back. I still need to search the project for any other references to `SpritePool`, `NodePool`, `spritePool`, `colorPool`, `nodePool` or `vectorPool`. A test should render the shadow with a non-acting unit and check that the tint is returned to the pool.